The home calendar shows the wrong records after some changes. When the user moves to another period, the previous period's query keeps running. Its updates can replace the list and day markers with stale data. When the records change, the list below the calendar resets to the day the period was loaded for, not the day the user has selected. Tapping "add record" can open the add/edit page with the previous day's record instead of the selected one. The list, the markers and the edit page should always match the selected day and the current period.

Several calls in the home screen also use unclear short names, such as `f_2`, `b`, `a` and `j`. These should be readable.

Today `loadWorkRecordList` launches a new `launchWhenCreated` coroutine on every call. It then collects the DAO's `getWorkRecordList` flow for the computed `dateSelectEvent` bounds. That collection does not finish on its own, and nothing cancels the earlier one. So every time a new period is loaded, another collector is added. Any of them can emit later, set `workRecordList`, refresh the list and clear-and-repaint the calendar markers with its own period's data. Whichever emits last wins, so going back and forth between months can leave stale markers and a stale `workRecordList`. The click handler then filters that stale list. I want to keep a reference to the running collection in a `Job` field and cancel it before starting the next one. Then only the latest period drives the UI.

I could make the query reactive, with one long-lived flow that switches on the period. That would require restructuring the view model and the DAO call site. Cancelling the previous job is the smallest change that fixes the stacking, and `launchWhenCreated` returns a `Job`, so this fits the current structure. The `dateSelectEvent` assignment stays at the start of the coroutine, so the bounds still follow `startMonthDay`.

The second problem is in the emission handler. It filters `workRecordList` by `DateUtils` applied to `time.millis`, which is the instant the load was started for. If the user picks another day in the same period and then a record is saved, the flow re-emits and the list below the calendar jumps back to the load's day. The filter should use `sharedViewModel.startDate.value` and fall back to `time.millis` when nothing is selected yet. That matches what the select listener already stores. One edge case is a selected day outside the loaded period. The listener stores it anyway, and the filter would probably yield an empty list until the delayed `CalendarSyncTask` loads the right period. That seems acceptable.

In `AddRecordHandler.onAddRecordClick`, `messageEvent` is set before `recordEvent`. LiveData dispatches `setValue` synchronously to active observers. So whatever reacts to the page event, probably by navigating to the add fragment, can read the old `recordEvent` value. I'll move the page event after the record lookup and the `recordEvent` assignment, in both the found and the null branches. The null-record case for days with no entry stays as it is.

Alongside this, I'm replacing the unclear names with readable ones:
- the logger becomes `LogUtils.log`;
- the listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`;
- the shared handler becomes `BaseFragment.handler`;
- the observe call becomes `observeInFragment`;
- the app context becomes `Utils.getApp()`;
- the DAO is reached through `getWorkRecordEntityDao()`;
- the day helper becomes `DateUtils.startOfDayMillis`;
- `AppUtils` is imported from `util`.

These have to line up with the declarations in the other modules, which I still need to check as I go. The neighbouring overtime and leave fragments are being moved to the same names, such as `ListResult` and the DAO getters.

Tests should pin down three things. First, after two back-to-back loads, an emission from the first period's flow no longer changes the list or the markers. Second, with `startDate` set to a day different from the load's `time`, a new emission refreshes the list with that day's records, and with `startDate` null it uses `time`. Third, when an observer on `messageEvent` reads `recordEvent`, it sees the record for the currently selected day, or null if that day has no entry.